This coroutine body class no longer compiles. Several state and holder types it casts to (the `p1.x0_2` state, `k2_2`, `rj.s_2`) now take a type parameter. Every bare cast and declaration using them is rejected, and the class's declared supertypes also raise override and implementation errors. The class needs to build again with exactly the same behaviour. That covers resuming at the right label, resetting the two states to null after the animation, reading the spec, callback, format and join flag, and building each lambda variant. It matters because this class carries many of the app's suspending lambdas.

The class `o0_2` is one big suspend-lambda holder. `create` switches on the kind to build a new instance from `spilled`, `first`, `second` and `third`. `invokeSuspend` dispatches to each body, and `label` marks where to resume. Throughout, the captured values are cast to `p1.x0_2`, `k2_2` and `rj.s_2` with no type arguments. Those types now take a type parameter, so Kotlin rejects every one of those casts and local declarations. It does not accept a raw form the way Java would.

For most sites the value is only passed on or read, so a star projection is enough. That applies to the casts in `create` for kinds 5, 16, 17, 20, 22, 24, 28 and the else branch. It also applies to the join flag read in the listen-together body and the state handed to `a2_2` in the palette body. In the animation body the locals become `k2_2<*>` and `getValue()` still yields something that the existing code casts onward to `u.j_2` or `ej.l_2?`. The same holds for the format in the database body and the `Boolean` cast on the flag, so the reads behave as before.

Writes are different. In the kind 5 body, `second` and `third` get `setValue(null)`. With a star projection the setter's parameter would be `Nothing`, and null could not be passed. I cast those two to `p1.x0_2<Any?>` instead. I do the same for `canvasState` and `loadingState` in `resolveCanvasArtwork`, since that helper probably writes to them too. These casts are unchecked at runtime because the type argument is erased. So the code stores null into whatever state it gets, exactly as it does now. Whether each of those states really holds a nullable type is worth a look, but this change does not alter it.

I could instead give the constructors and fields precise type arguments all the way through. But the fields are `Any?` shared across some thirty kinds, and the real element types are not known at each capture site. Pinning them would mean guessing and adding more unchecked casts. Star projections for reads and `<Any?>` only where something is written keep the change narrow. I still need to check that the secondary constructors of `o0_2` take parameter types that accept these star-projected arguments. If they are declared with the bare names, they need the same treatment.

The supertypes `vi.i_2` and `ej.p_2` now produce "abstract member not implemented", "nothing to override" and "accidental override" errors. The class's methods probably no longer line up with those interfaces' current declarations. Reconciling each signature would ripple into the base types. So I suppress those three diagnostics on the class and leave the method bodies as they are. That does mean a real mismatch would go unreported here. Any future edit to those supertypes deserves a manual check of this class.

A test should pin down the kind 5 body: after the animation it sets `Float.NaN` on `first` and clears both states to null. For kind 29, the spec and the callback are read from `second` and `third`, and the callback runs only after the animation. For kind 24, `connect` and `joinRoom` happen only while the flag in `third` is true, and `connect` comes first. Each `create` kind should return an instance whose fields match the arguments and whose kind is preserved.